The static list of report-receiving staff in Report is called `reporta`. The name is unclear and gives no hint that it holds the players currently logged in to receive reports. Rename it so its purpose reads plainly everywhere it is used, with no change in behaviour.

In Main, the join and quit handlers check `report.login`. On join they add the player to `Report.reporta`, and on quit they remove the player. Each then loops over online players and sends the login or logout notice to every player in that list. Because the add happens before the loop, the joining player sees their own notice. Because the remove happens first on quit, the leaving player does not. The field's name says nothing about this, and the Javadoc on it has to explain that it holds logged-in players. `loggedIn` states that directly.

This is a pure rename. The ordering of add and remove around the loops must stay exactly as it is. Every reference has to move together, because the field is public and static. That means Main's two handlers, the login, logout, status and report branches in Report, and the tests that clear the list and assert its contents. The existing tests on join and quit notices, and on which players remain in the list, should keep passing unchanged apart from the field name. I should still search for any other uses of the old name.